The RecyclerView adapters in the repair and order screens, including the "my repairs" list adapter, name their callback parameters with a bare `i`. In `onCreateViewHolder` that argument is really the view type, and in `onBindViewHolder` it is the row position. A reader has to work out which is which every time. The parameters should be named for what they hold, with no change to what any list displays or how it behaves.

In WodeWeixiuListAdapter, `onCreateViewHolder(ViewGroup, int i)` inflates `item_wodeweixiu_list` and ignores the int. `onBindViewHolder(holder, final int i)` reads `datas.get(i)` four times: for the shop image loaded through Glide with a circle crop, the shop name, the creation time, and the amount shown after "￥". So the first `i` is a view type and the second is a position, yet both carry the same name. I'm renaming them to `viewType` and `position`, and every use inside the bind method has to follow. A single missed reference would not compile, so the compiler checks that the rename is complete. I'm keeping it a pure rename and not restructuring, for example by caching `datas.get(position)` in a local. That way the behaviour is plainly identical and the change is trivial to review.

The same treatment applies to the sibling adapters. In WeixiuxiadanListAdapter the `i` is also captured by the cancel button's click listener, so `onItemQuxiaoClick(view, i)` becomes `position` too. The Qiangdan adapters only need the `onCreateViewHolder` parameter renamed. There is no new logic to test. An existing list rendering test, if there is one, should still pass unchanged, and a build is the real check here.